The week and month photo widgets have nothing to show. They need to know which local photo belongs to each day of the visible week or month for the widget's project. The first photo taken on a day should stand for that day, and days without a photo should simply be blank. The widget host runs in another process, so it has to be able to open each image. The widgets also need a grid of day cells that starts on the user's chosen week start day and covers whole weeks. The pictures should update live as records or images change.

The shared helpers for the trend widgets already convert dates into week ranges with `weekRange` and the user's `WeekStartDay`, and they map project icons through `iconDescriptor`. Nothing here yet turns the IMAGE and RECORD tables into per-day pictures. The photo widget state builders I am writing, `weekPhotoState` and `monthPhotoState`, each need a `Flow<Map<LocalDate, Uri>>` for a date range. They combine it with `recordDatesIn` and pass the result into `WeekPhotoMediumState` and `ProjectMonthPhotoState`. So two pieces are missing: the per-day photo lookup and the cell layout.

For the lookup I am adding an `AppDataBase` extension. It uses Room's `createFlow` with the observed tables "IMAGE" and "RECORD", so it re-emits whenever either table changes. A one-shot suspend query would leave the widget stale. The query joins IMAGE to RECORD on recordId. It skips rows where either side has isDeleted set, keeps only `ImageType.Local` images, filters by projectId, and keeps recordTime BETWEEN the start of the first day and one millisecond before the start of the day after the last. That makes the upper bound inclusive of the whole final day in the system time zone. Ordering by recordTime and then by the image's `order` column means the first row seen for a day is the one I want. While stepping through the rows I work out each row's local date and keep the first image per day in a LinkedHashMap. Days with no photo never get a key.

The widget host cannot read the app's private files, so I return a content URI rather than a file path. I build the file from `RecordFileHelper.getRecordImagesDirectory().absolutePath()` and the stored url, then pass it through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That authority and the image path still need a check against the manifest's provider entry and its paths XML. If the directory is not covered there, getUriForFile throws inside the flow. I compute the zone and the directory once per call rather than once per row.

For the cells, `photoCells` runs from the start of the first day's week to the end of the last day's week, taking both from `weekRange`. It emits one `PhotoState` per day, with the photo or null. For a single week this is exactly seven cells. For a month it pads both ends to full weeks, so the grid lines up with the chosen start day.

Tests should cover a few cases. With two records on the same day, the earlier recordTime wins, and within one record the lower `order` wins. Deleted images and deleted records are ignored, and so are non-local image types. A photo at 23:59 on the last day is included. The cells should begin on the configured week start and come to a multiple of seven.